The ad config cannot record the back end's per-position-kind rules about which positions of that kind should not be requested. Without that, the loaders can't skip excluded positions. The config needs to hold those exclusions, grouped by position type, as the back end sends them.

AdConfig today carries flags such as reportable and cacheable, but nothing about exclusions by position kind. The back end sends, per position type, a list of position ids that must not be requested, and that data has nowhere to land. I'll add a public list field, adPositions, of small entries that each pair an int positionType with a list of excludedIds as strings. That mirrors the payload shape and fits the plain public fields the class already uses. A map keyed by type would look up faster, but it matches the incoming structure less well and needs custom parsing. It also needs java.util.List imported.

The edge cases: the field may be null, or an entry's excludedIds may be null or empty. Every consumer has to treat those as "nothing excluded". Where the lookup happens, probably in the filter that PositionAdLoader consults, still needs a look. The builder probably needs the field wired in too. A test should pin that a config parsed with entries keeps each type's ids, and that a config without them loads fine.